The countdown timer's constructor parameter is called `duration`, but it really holds the length of each tick, while the total time comes from `remainingTime`. Callers and readers mistake it for the total countdown length. Rename it so the name says what it is, and keep the timer's behaviour as it is.

In CountDownTimerEx, the second constructor argument sets the step size. getNextInterval returns it when it is positive and remainingTime is at least that large. Otherwise it returns whatever is left, so 2500 with a step of 1000 runs as 1000, 1000, 500. Calling that step `duration` reads like the total time, which is the job of `remainingTime`. I'm renaming it to `tickInterval` and updating the KDoc to match. I'm not changing the comparison, the non-positive fallback, or the job and pause handling.

Because the property is private, code outside the class doesn't see the rename. Callers that pass the argument by name, as `duration =`, would break, so I still need to check the call sites. The other renames in this pass also only change names. A test should confirm the step sequence stays the same: 1000, 1000, 500 for 2500, and a single delay when the interval is zero or negative.